The subscribe style manager no longer matches the subscription config bean it works with. It reads and writes the enable flag as `isEnable`. It builds the bean using the old field names for the advance-purchase switch and product. It calls three prepare steps on the bean that no longer exist under those names. The module is being aligned with the bean's current naming so it compiles again. Behaviour must stay exactly as it is: which countries are enabled, which values are copied, and the order in which descriptions are rebuilt after the text fields are set.

Right now `isStyleEnabled()` returns `styleConfig.isEnable`, and the default-config path sets `cfgBean.isEnable` from the country list check. The constructor call passes `subChaoqian` and `subChaoqianGoodsId` as named arguments. After the title text is assigned, the bean gets `prepareGoods()`, `prepareDescriptions()` and `prepareTexts()`, and `applyTextDefaults` repeats those three calls on copies. Every one of these names is out of step with the bean as it is used elsewhere. For example, `SubscribeActivity` already reads `advanceProduct` and falls back to `goods3Id`. The guide init reads `subLeadSwitch` and `subLeadTime`.

I'm making a pure rename. The flag becomes `enable`. The constructor parameters become `advanceSwitch` and `advanceProduct`, still fed from the local `subChaoqian` and `subChaoqianGoodsId` values. The three steps become `buildGoodsDescriptions()`, `buildChargingDesc()` and `updateExitDialogDesc()`. I keep the same order, and the calls stay after the text assignments, because the comment says the prepare steps must see the final strings. I'm not adding compatibility aliases on the bean. The other callers are being moved to the new names at the same time, so aliases would only leave two spellings around. I do need to confirm that each new method really does what its old counterpart did. In particular, goods must be built before the charging description, which probably depends on them.

A test should check a few things. The enable flag is true for a listed country such as "US" and false for an unlisted one. The advance values from the remote fields land in `advanceSwitch` and `advanceProduct`. After `applyTextDefaults` runs on a copy, its descriptions reflect the copied text values.